Our view-building lambdas call layout helpers named bindTapHandler, bindLongPressHandler and bindPanHandler from app.protocol2. These calls really add child images, labels and panels, not gesture handlers. Anyone reading the view code gets the wrong idea. The helpers should come from the layout package under names that match what they build, and every caller should be updated.

In ButtonContent, the invoke body checks the receiver with checkParamNotNull and adds a padding attribute. It then passes ScoredLabelContainer.INSTANCE to bindLongPressHandler and LogoImageContainer.INSTANCE to bindTapHandler, and finally registers a real click event through addEvent. The helper names suggest gestures, but the arguments are label and image content blocks, and the only event here comes from ButtonClickAction. The names are what mislead, so I will switch the import to layout.FlexLayoutUtils and call addLabel and addImage.

The same mapping applies in every caller: the tap helper becomes addImage, the long-press helper becomes addLabel and the pan helper becomes addPanel. That covers TopicItemContent, the TopicListView variants, ScoreExposureView, ItemListContent, VoteRowView and the VifScope lambdas such as EmptyStateBlock, whose doc comment also names the old helper. I keep the call order, because children probably render in the order they are added. A test should confirm that each view still produces the same child order, and that ButtonClickAction still fires only through addEvent.